The resource-list fragment that shows the user's saved models has accumulated small readability problems. The view parameter in initView is named like a member field. Task objects are held in locals that exist only to call execute once. An item is cast to UserRes although the adapter's data is already typed as that list. The selection counter uses a snake_case name. None of this changes behaviour, but it makes the class harder to read next to the other fragments being tidied the same way. I want the fragment cleaned up with identical behaviour.

Right now initView takes its root as mView and looks up the recycler, the delete button, the no-data view and the hint text from it. The m prefix is the convention the other fragments use for fields. So a parameter named that way reads as if it might be, or hide, a member, probably one in BaseFragment, which I should check. I rename it to plain view. The parameter is used only inside that method, so the rename is local and every lookup keeps the same ids.

The DB read and delete calls each build a DBReadTask or DBDeleteTask, store it in a local, and call execute on the next statement. Nothing else touches dbReadTask or deleteTask. Chaining execute directly onto the constructor says the same thing with less noise. I considered keeping the reference for later cancellation, but the code never cancels either task. Adding that would be a behaviour change, not cleanup. The listener bodies stay as they are: setDataView and setRefreshView for the read, and for the delete the removeAll on success and the toast with the failure message.

In selectItem, the cast of rmAdapter.getData().get(position) to UserRes is redundant. A few lines later the same getData() result is assigned to a List<UserRes> without a cast, so the element type is already UserRes, and dropping the cast cannot change what compiles or runs. The counter choose_item becomes selectedCount, which matches Java naming and says what it counts. The logic stays the same: toggle the item, notify that position, count selected items across the data, enable the button when the count is above zero, and write the count into the label as delete plus the number in parentheses.

Since this is pure refactoring, a test should pin the behaviour that must not move. Starting from the initial label with 0, toggling one item should enable btnDelete and show 1 in the label. Toggling it back should disable the button and show 0. Deleting selected items should still remove exactly those items from the adapter. If the fragment has no UI test, a quick manual check of the select, deselect and delete flow, plus an empty list showing the no-data view, is enough. The sibling fragments (HomeFragment's recycler and indicator fields, PCFragment's Glide calls and lambda names) get the same kind of tidying, so the project should build cleanly once everything is done.